The dialog code in CircleFragment, and similar code elsewhere in the app, still wraps every findViewById lookup in explicit casts such as (TextView) or (MyCheckBox). The lookups already return the right type, so the casts only add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In CircleFragment's publish-protocol dialog, I fetch tvProtocol, btnConfirm and btnAgree through dialogUtils.findViewById, and each call carries an explicit cast. SplashActivity does the same with its DialogUtils instance. That suggests DialogUtils.findViewById is probably already generic and infers the return type from the assignment target, the same way the framework's View.findViewById does. If so, the casts are redundant and only trigger redundant-cast warnings. Before dropping them I still need to confirm that signature, because if it returns a plain View the casts have to stay.

Removing the casts changes nothing at runtime. The inferred type is the declared local type, so a wrong layout id still fails with the same ClassCastException, just at the assignment point. I'll apply the same cleanup to SplashActivity, ToastUtil and MomentsFragment. In MomentsFragment the argument to showCopyHelper then gets its type from the method parameter, which lets the now-unused TextView import go. There's no behavior to test. A compile plus opening the publish dialog, where confirm stays disabled until the checkbox is ticked, is enough to check it.